The result mapper casts incoming values to types with unclear names: the work-status list, its state constants, the two-value pair in mode 5, and the list in the fallback branch. Anyone reading or changing the mapping cannot tell what data arrives, and the compiler cannot check it against the real library types. I want these casts to name the actual WorkManager and Kotlin types, so the code is readable and type-checked. Every mode should map exactly as it does today.

The mapper switches on `mode`. In mode 0 it takes a list of work entries. An empty list gives ContentState. If any entry is running, it gives LoadingState. If any entry failed, it gives ErrorState, using the "error" value or "Unknown error". If any entry succeeded, it gives a CueBuilder with "completedAt", falling back to the current time when that value is missing, zero or negative. Mode 5 unpacks a pair and emits nothing when the content is null. The else branch, which also catches every mode above 6, maps a list through `it.a()`. All of these casts go through opaque names like `n5.a0_2`, `n5.z_2`, `vb.g_2` and `w5.m_2`, so their meaning is unclear.

I'm changing only the declared types. They become `androidx.work.WorkInfo` and `WorkInfo.State` for RUNNING, FAILED and SUCCEEDED, `Pair<*, *>` for mode 5, and `WorkSpec.WorkInfoPojo` for the fallback list. The branch order and its priority (running, then failure, then success) stay as they are, and so do the fallbacks. The member accesses stay as well: `.b`, `.d?.a`, `pair.i` and `it.a()`. Whether these resolve on the named types still needs a look, since `Pair` and `WorkInfo` expose their own property names. I'd rather fix those accesses deliberately than hide a mismatch behind a cast.

The same renaming is happening in the other classes that handle these values: DispatchLambda, CoroutineTask and SuspendLambdaCollector. They move to Job, Channel, LoadType, PagingData, WorkSpec and ConstraintsState, so the types stay consistent across the files. Tests should check, per mode, that each state leads to the same result as before. That includes a mix of running and failed jobs, a failure with no error string, a non-positive completedAt, and a mode 5 pair with null content.